The FAQ categories screen can crash when a categories load finishes after its view has been torn down, for example after rotating or leaving the screen. The result should be kept instead. Separately, when the process is killed and the screen is restored, it comes back with nothing loaded and never requests again. The screen should survive late loads and reload after process death.

Today onDestroyView nulls both mRecyclerView and mAdapter, and the existing comment even admits that a load finishing later meets a null adapter. faqCategoriesLoaded stores the categories in mCategories and then calls mAdapter.setItems unconditionally. setNoItemsLoaded sets mIsEmpty and then calls mAdapter.setEmptyView. Either one throws if it lands between view destruction and the next onCreateView. I want both to keep their state, since mCategories and mIsEmpty are what the rebuilt view reads, and then return early when mAdapter is null. I prefer that to cancelling the load or dropping the result. When onCreateView runs again, the retained data is shown without a second request.

The second problem is in onCreateView. It only loads when savedInstanceState is null, so after process death a restore finds an empty mCategories and simply shows it. I would load when mCategories is empty too. One edge case is a restore after a load that really came back empty, which would then load again. That seems acceptable. The sibling questions fragment and the cheese and drink fragments need the same guards. A test should finish a load after onDestroyView and expect no crash and the data shown on the next view. It should also restore with empty categories and expect a load.